The policy holder edit screen has three problems. First, when saving the holder details fails, the screen closes anyway as if the save worked, and the user never learns that their changes were lost. A failed save should leave the screen open and show a localized "something went wrong" message. Second, the gender spinner's selection callback can crash when the framework passes no item view. Third, the date-of-birth day wheel sometimes computes the wrong number of days for the chosen month, for example on the 31st of a month. Each of these causes crashes, silent data loss or wrong dates.

In the update callback passed to updateInsuranceReq, onSuccess and onFailure both dismiss the loading indicator and call requireActivity().finish(). The comment even says the activity finishes whatever the result. So a failed update looks the same as a good one. I keep the finish in onSuccess and change the comment to match. In onFailure I only dismiss the loading and show a long Toast with the localized "kSomethingWentWrong" string, passing msg or an empty string. I do not set a result or retry. Separately, onItemSelected on the gender spinner declares view as non-null View. AdapterView can pass null there, and Kotlin then throws on the parameter check. Making it View? fixes that. I still need to check that the body does not dereference view without a check.

In updateDays, Calendar.getInstance() begins at today. The code then sets YEAR and MONTH and reads the actual maximum day of the month. If today is the 31st and the chosen month is shorter, the lenient calendar rolls over into the next month. maxDays then belongs to the wrong month. The fix is to store the current DAY_OF_MONTH first, set the day to 1, and then set year and month, so maxDays is correct. The stored day is still the starting index for DateNumericAdapter, so the wheel's initial item is today's day even when the chosen month is shorter. Both branches of the setText conditional build the same adapter. I leave that alone.

A test should set the clock to a 31st, choose February in a leap year and in a normal year, and check that maxDays is 29 and then 28. It should also check that a failing update keeps the activity open and shows the toast.